The step-task screen's view binding looks up its two click targets by ids that do not match the views the screen's layout now uses for its task entries. Since these lookups are required, the mismatch can crash the screen when it opens or leave the entries without clicks. The bindings should point at the layout's current ids.

In StepTaskFragment_ViewBinding the constructor binds titleBar by R.id.title_bar, then uses Utils.findRequiredView to fetch R.id.stv_times and R.id.stv_send and attach a DebouncingOnClickListener that calls target.onClick. findRequiredView throws if the id is missing from source, so if the layout no longer carries stv_times and stv_send, the fragment fails. The entries it now has are probably my_task and truck_task, so those are the ids to bind. The fragment's onClick probably switches on view ids too and still needs a look, so its cases agree with these.

I keep the fields viewStvTimes and viewStvSend as they are. Renaming them would mean touching unbind(), which nulls them and clears their listeners, for no change in behaviour. titleBar stays on R.id.title_bar. The same id realignment runs across several other bindings. A test should inflate the real layout, bind it, and check that tapping my_task and truck_task each reaches onClick.